The points page, where users see their score and what it can buy, has no test coverage. Nothing checks that it lists exchangeable goods with their price, or that tapping an item opens its detail page for the right item. A regression here could slip by unnoticed.

MyPagesTest already covers what follows from the goods detail screen. It opens GoodsDetailsActivity directly with a goodId of 11 and checks that an exchange spends points and shows up in the history. The step before that has no test: on MyScoreActivity, the goods list has to load and each item has to link to its detail page. I am adding a test in the same style, using the helpers the base class already provides: start, waitFor, texts, root, clickText and next.

The test starts MyScoreActivity with no intent. It waits until both the item name "祛痘精华" and its price label "50痘币兑换" appear, so it proves the list renders name and cost together, not just one of them. It then taps the name and checks that the next GoodsDetailsActivity intent carries goodId 11. That ties the points page to the same stub item the exchange test uses. I probably need to confirm that the test server's goods stub gives that item id 11 and that exact price text.